The delayed-onboarding repository's function-reference class is declared against unclear placeholder types (functions.Function1, kotlin.jvm.internal.h_2, reactive.Single2). These are out of step with the DAO, which now speaks RxJava and standard Kotlin types. It should use the real library types so it compiles and interoperates consistently.

DelayedOnboardingRepositorySetDelayedOnboarding3 is a function reference to DelayedOnboardingDao. It extends h_2, implements functions.Function1, and its insertEntity returns Single2<Long>. The names h_2 and Single2 are unclear. The DAO interface now returns io.reactivex Single, Maybe and Completable, so insert yields Single<Long>. Sibling classes are moving to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl. This class still refers to the old types and will probably no longer line up with the DAO's signature.

I keep the class shape and swap only the types. The superclass becomes FunctionReferenceImpl, with the same arity 1, receiver, owner class, name, signature and flag arguments. The interface becomes kotlin's Function1, and insertEntity returns io.reactivex Single<Long>. The step and parity counter logic stays untouched. Whatever consumes this reference in the repository probably needs a look so it expects Single rather than Single2. A test should pin down that invoking the reference on a DelayedOnboardingEntity delegates to the DAO's insert and emits the inserted id.